When a tracker is opened in the explore screen, it immediately opens the full tracker listing screen on top of itself instead of just showing the right title. The explore screen should stay where it is and show the tracker's label in its own toolbar.

Right now `TrackerExploreActivity.onCreate` builds an intent with `TrackerListingActivity.createIntent(this, trackerModel.key)` and launches it through `launcher()`. The user therefore lands on the listing screen every time, and the explore activity is only a step behind it. I think all it really needs from the listing side is the label for the key. So I'll call `setToolbarTitle(TrackerListingActivity.getLabel(this, trackerModel.key))` and launch nothing. The discharge activity needs the same fix, since it has the same pattern, and I'm changing both together. It is still called before `initViews()`, so the toolbar is set before the fragment goes in.

The entry fragment factory on `TrackerEntryFragment` is `createInstance`, and `TrackerListingActivity` already calls it by that name, so I'll use it in `initViews`. It gets the same `trackerModel` plus the `intent_common_data` extra as before. Note that `intent` now means the activity's own intent again. Before, a local `intent` variable in `onCreate` shadowed it, and `initViews` never saw that local anyway.

A test should check three things:
- Opening the explore activity starts no other activity.
- The toolbar shows the label for the key.
- The entry fragment is added under `trackerModel.title`.